The chart's inner drawing view no longer compiles. Several chart classes (the main chart view, blocks, graphs and the Y axis) now expose values such as the shown blocks, the chart block, the first block, the first graph, a graph's data code and an axis's target graph through explicit get functions instead of properties. The inner view still reads them with property syntax, which no longer resolves. It needs to build again against these classes, with drawing, tooltips, cross lines and volume-based bar spacing behaving exactly as they do today.

The inner view reads a lot of state from the chart view and its parts while it draws. In onDraw it loops over chartView.shownBlocks. The trend-line and select-range tools get their block from chartView.chartBlock. The index-area divider and the cross line start from chartView.firstBlock. The custom tooltip starts from chartView.firstGraph, and the tooltip code reads graph.dataCode and block.firstGraph. The Y-axis label code reads yAxis?.targetGraph. All of these are property-style reads.

These reads break because the classes behind them now declare plain functions such as getShownBlocks(), getChartBlock(), getFirstBlock(), getFirstGraph(), getDataCode() and getTargetGraph(). They are not Kotlin properties, so the property syntax has nothing to bind to. The accesses have to become explicit calls. The same kind of adjustment happens in the chart view itself and in the X and Y axis classes. It also runs the other way: values that did become real properties, such as isScrollEnd, chartBlockIndex and scrollView.chartInnerView, lose their getter calls there.

I will make the smallest change that compiles and keep the semantics. Each read becomes a call to the matching get function, and the surrounding logic stays as it is. That covers the null checks on firstBlock, the `?: return` in drawCustomTooltip, the heikin-ashi data code substitution, and the overlay fallback to the chart block's first graph. I could add Kotlin properties to those classes so the call sites here stay untouched. But the X axis and the Y axis are already being moved onto the function form, so this file should follow that direction instead of adding parallel accessors.

I want to be careful about mixed cases. Some reads in this file keep their current form: firstBlock?.firstGraph in the cross-line code, chartBlock?.firstGraph in the tooltip overlay path, and graph.config.graphType. The X axis now calls graph.getConfig(), so I need to check, class by class, whether config and firstGraph are still real properties on DBlock and DGraph or only functions. I will then fix whichever reads the compiler rejects. I will not change ones that still resolve just for consistency. Where the function form is required, as with targetBlock?.getFirstGraph() and touchTargetStockBlock.getFirstGraph(), the safe-call and null behaviour carries over unchanged.

There are edge cases worth keeping in mind. getChartBlock() returns null when the chart block index is beyond the current block list. The trend-line and select-range tools will then get a null block, just as they would with the old property read, so nothing new is introduced there. getFirstGraph() on the chart view can be null, and the tooltip still returns early in that case. In drawCrossLine, targetGraph takes priority over the first block's first graph, and that stays true.

For verification, the first gate is that the module compiles with this file and the other changed files together. Beyond that, a test should pin down behaviour. Drawing with an index-area graph should still draw the divider lines at the first block's top and at its bottom minus the x-axis padding. The tooltip in overlay mode should still pick the chart block's first graph unless the graph is a finance graph. Volume bar spacing should still return early when the candle-volume graph's data is missing or empty. Y-axis labels should still stop when the axis has no target graph. A rendering comparison with shown blocks, a moving indicator block and the select-range tool active would confirm that nothing visible changed.